ScanForDevicesUseCase, along with many other classes, marks its constructor with an unclear custom annotation imported from the `o` package. It should use the standard JSR-330 injection annotation, so that dependency injection is declared in a recognizable, uniform way across the codebase.

Right now ScanForDevicesUseCase declares its constructor with `@PerformInteractionUseCasestoreDiagnostics2`, imported from `o`. The name says nothing about injection, yet it sits exactly where a constructor-injection marker goes, taking IcmTelemetry and MonitorPreferences. The same annotation appears on constructors and `lateinit var` fields in presenters, use cases, activities, services, receivers and workers. Probably the DI framework treats it as its inject marker, but a reader can't tell that. Swapping it for `javax.inject.Inject` makes the intent plain and matches what tooling expects.

I could alias the odd annotation or annotate it with documentation. That keeps a confusing name around, so I'm replacing it directly in this file and the others that use it. For this file it's just the import and the constructor annotation, with parameters and the superclass unchanged. Whatever still references the `o` annotation needs a look before it can go away. A test should confirm the graph still builds and provides ScanForDevicesUseCase with its two dependencies.